Our RecyclerView adapters bind their row view models by passing a hard-coded variable id of 1 to setVariable. That only works if data binding happens to assign id 1 to the layout's viewModel variable. Adding any new binding variable can shift the ids, and the rows would then silently stop binding. The adapters should refer to the viewModel variable by name so binding keeps working when variables change.

In ShowHideAdapter, onBindViewHolder builds a ListItemShowHideEventViewModel from context, themeProperty, isChecked, the event and the adapter itself. It passes that to holder.setVariable with the literal 1. The generated BR class hands out ids for binding variables, and the number each name gets depends on the full set of variable names in the project. So 1 means "viewModel" only by accident. If the id ever moves, setVariable probably either returns false or sets some other variable, and the row shows no data without any error.

I could define a local constant for the id, but it would still be a guess about the generated number. Using BR.viewModel ties the id to the variable name declared in the layout. That only needs the com.pelvivia.calendar2015.BR import. The same literal is used in the other binding adapters, including the sticky-header bindings in the event adapters, so all of them should be changed together. A test should check that each layout actually declares a variable named viewModel, and that a bound row really shows its view model's data.